The program info dialog leaves out some system properties that should be listed. Only the named keys, such as java.vendor.url or java.vm.name, are meant to be hidden, but related keys like java.vendor also disappear. Those keys should be reported again.

When the dialog collects system properties, it decides whether a key is excluded by calling contains on a single semicolon-joined string of excluded names. That is a substring test. Any key that appears inside a longer excluded name counts as a match. For example, java.vendor sits inside java.vendor.url, so it is wrongly treated as excluded and never appended to the buffer. The same test appears twice, once in the branch condition and once in the guard before appending, so both places need fixing.

I'll keep the existing string, split it on ";" once before the loop, and check membership in the resulting list. That gives exact key matches and changes little. Excluded keys still take the backslash-replacing branch and are skipped there. A test should show that java.vendor now appears in the output while java.vendor.url and line.separator stay hidden.